Several activities, this one included, build intents using raw action and category strings such as "android.intent.action.VIEW" and "android.settings.APPLICATION_DETAILS_SETTINGS". In these calls the code should use the framework's named constants instead. A typo in a hand-written string compiles fine and only shows up at run time as a missing handler. Named constants are checked by the compiler and read clearly. Behaviour must not change: the same screens and store pages should open as before.

Right now this activity builds three intents with literal strings. The app-details settings helper calls setAction("android.settings.APPLICATION_DETAILS_SETTINGS") and addCategory("android.intent.category.DEFAULT"). The more-apps and like_btn cases each build a view intent with "android.intent.action.VIEW". Their catch blocks, oddly, already use Intent.ACTION_VIEW for the fallback, so one handler mixes both styles. The strings are correct today, but nothing guards them.

The fix is to swap each literal for the framework constant holding the same value: Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.ACTION_VIEW. These values are identical, so resolution and fallback stay as they are. The "package:" data URI, the new-task flag and the parseUri fallback path are untouched. Settings needs to be imported from android.provider if it isn't already; I still need to check the imports. I'm not rewriting the fallback logic here. The second startActivity in each catch is still unguarded, and that is a separate question.

The same literals appear in sibling activities: the store links in GameApply, JustThemes and JustWallpapers, and the image picker in CustomeThemesActivity, which should use Intent.ACTION_PICK. I'll make the same swap there so the codebase is consistent. No test should see any difference in behaviour. At most, a check can confirm that each built intent still has the same action, category and data string as before, for example that the like button's intent still has action VIEW and a market:// details URI.